Fleet's v2 run, where tasks come from task providers, has no Run & Debug panel. There is also no setting to turn v2 run off. I want a "Run & Debug" goto panel, with the placeholder "Run a task or configuration". It should show, in order: the tasks of the file open in the editor, recent tasks (each can be deleted from recents), the tasks of each run.json, the general tasks, the tasks of each project root, and the smart-mode hint. Typing narrows every group. A `run.v2.enabled` setting, on by default, should control whether v2 run is active.

Today this file holds the building blocks but no panel. It has `PROJECTS_SOFT_LIMIT`, `RunJsonComparator`, a private `ProjectRootComparator` that uses natural ordering of file addresses, and `smartModeHintAction`. The pieces around it already expect a provider. `TaskItemFactory` is written against a `GotoRunProvider`. It builds `GotoRunListItem.Task` with `state`, `statesRef` and `dotActions`. The recent-tasks worker imports `runV2EnabledKey` from this package. So the missing parts are the settings key, which lives here as a boolean with default `true`, and the provider class with its factory. I make `ProjectRootComparator` internal because it probably needs to be reachable from a sibling file in the package.

The provider's `search` has five independent sources, so I build it with `combine`. The sources are the current file, `recentTasksFlow`, the run.json entities through `EntityTasksFlow`, the general provider context opened with `withTaskProviderSession`, and the project roots from `queryMany(ProjectTasksSelector)`. `combine` emits nothing until every source has produced a value. For that reason the current-file flow starts with an empty list, and the general flow emits `null` before opening its session. That way a slow provider does not blank the whole panel. I still need to check that `EntityTasksFlow` and `projectTasksFlowBody` emit promptly on their own. I also need to check that the project flow really caps roots at `PROJECTS_SOFT_LIMIT`, since the class documentation promises that.

The current file is the tricky input. It comes from `actionContext.lastEditorEntity`. Failing that, it comes from the first editor layout of the last shown file view, and in either case only if that editor is visible. When there is no such editor, `myLastDocument` stays uninitialized. I guard on `isInitialized` and emit a single empty list rather than throwing. Keeping it a `lateinit` field captured at construction fits the fact that the panel is tied to the editor it was opened over.

Recent tasks come as a map from `RecentTaskEntity` to provider results. A recent entry whose identifier its provider no longer lists is simply dropped, so stale entries never show. The rest are sorted by `order`, newest first. Each gets the "Delete from Recents…" dot action, labelled with the task's title. The group is named "Recent" with `collapseLimit = 5`. Run.json groups are sorted with `RunJsonComparator` and named by `groupName`. Project groups are sorted by `ProjectRootMapComparator` and named after the root's file name. I also add a small helper that drops tasks whose error reason is `InternalTaskError.UnknownTaskType`. Such tasks are noise whenever a plugin with that task type isn't loaded.

For filtering I could run everything through `GotoMatcher`'s fuzzy matching. I keep it simpler instead: a case-insensitive substring test on a task's title or subtitle, or an action's name. A blank query keeps everything, and other item kinds always pass. I still pass `GotoMatcher(queryText)` along in the result, so the UI can highlight matches. The limit is applied per group after filtering, not across the whole list. That keeps one large project from pushing out the others.

Tests should check the following. The setting defaults to true. An empty query shows every group. A query filters titles, subtitles and action names case-insensitively. Recent items appear newest first and carry the delete action. Recent entries missing from provider results disappear. With no visible editor, the current-file group is empty instead of failing. Each group respects `limit` on its own. The factory's ID is "run-and-debug" and its name is "Run & Debug".